On pre-Oreo devices, when message notifications from two different conversations are on screen together, tapping the older one opens the wrong conversation. It opens whichever conversation notified most recently. Each message notification should open its own conversation.

The message notification builds its intent through TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment in customNotification already describes the problem. Intent matching ignores extras, so a later notification with a matching intent rewrites the extras of an earlier one that is still shown. With two conversations notifying, the first notification's PendingIntent ends up carrying the second conversation's data (user name, event name, avatar URL and so on). Tapping the first one therefore opens the wrong chat.

The fix is to make the request code differ per conversation by using conversationId.hashCode(). I could add a unique data URI instead. The request code is the smallest change, and it keeps the update behaviour within one conversation, where showing the newest data is what we want. Two ids can share a hash, which is an unlikely and acceptable edge case. The shared comment needs rewording because message intents no longer use code 0. A test should show two conversations' notifications, each resolving to its own conversation.